The firmware update presenter still observes results through the app's own MainSchedulers wrapper and a typed BaseResponseObserver<BaseResponse>, while related presenters and activities now use RxAndroid's main-thread scheduler and the untyped observer. This presenter should follow the same conventions so the project builds consistently and delivers callbacks on the Android main thread.

In this presenter, the upgrade request (saveSystemConfig with type 11) is observed on MainSchedulers.mainThread() and subscribed with a BaseResponseObserver<BaseResponse>. The firmware query that uses timeout and retry also observes on MainSchedulers.mainThread(). The other presenters and activities are moving to AndroidSchedulers.mainThread() from RxAndroid 3 and to the non-generic BaseResponseObserver and ResultSubscriber, where callbacks take a BaseResponse and cast it. If this file keeps the old import, it probably no longer compiles, or at least it falls out of step with the rest.

The fix is to swap the import and both observeOn calls to AndroidSchedulers, and to drop the type argument on the saveSystemConfig observer. The ResponseObserver<GetFirmwareResponse> on the query keeps its type argument, because the other files show no sign that it is changing. I still need to check that the callbacks in the untyped observer only use BaseResponse members, or add casts where they don't. A test should confirm that the onStart and success callbacks still run on the main thread, and that the query still retries and times out as it did before.